The app-settings dependency goes by the misleading name AdLoadCallback, and that name sits in several different packages across the codebase. Callers like the download-confirm click handler pass it to AppUtils.startDownload. It should be one clearly named settings type in a single managers package, so the wiring is readable and consistent.

Right now the dialog's click handler reads activity.appConfig from MovieDetailsActivity as a config.AdLoadCallback and passes it to AppUtils.startDownload together with the title and item. Then it calls dialog.hide(), which only makes the dialog invisible and does not dismiss it. The type name suggests an ad callback, but it is used as the app's settings object. Other classes import the same name from config, ads, session, settings and app.config. That scattering is the real problem, so I am consolidating on managers.SettingsManager instead of keeping per-package aliases.

In this file I only change the import and the local variable type. The behavior stays the same, including the hide() call. MovieDetailsActivity.appConfig and the parameter type of AppUtils.startDownload probably need to become SettingsManager too, and I still have to check both. The main check is that everything compiles. A test should confirm that clicking still starts the download with the activity's settings object and hides the dialog.